In the playback screen, the fragment's handle on its top area is called a "title bar", both in the field and in the public accessor other playback classes use. That name undersells what it does. Besides the title, it owns the time display, the playback button and the delete target used while dragging windows. It also reads oddly next to the fragment's window, time-bar and toolbar controllers. Please rename the field and accessor so they describe a controller for the top area, and update every caller. Playback behaviour must not change.

The fragment holds a `PlaybackTitleBar` in a field named `titleBar` and exposes it through `getTitleBar()`. Inside the fragment it drives several things. `setLandscapeTitleVisible` runs on layout changes, `setTitleFrameVisible` runs in `updateViewVisibility` and `showOverlay`, and `updateTitleForAction` runs whenever speed mode or the enlarge/play-speed toolbar state changes. Outside the fragment, the getter is used for more than titles. `PlaybackTimeBarController` and `TimeBarSeekCallback` push the current date into it with `setTime`. `WindowGroupEventAdapter` and `PlaybackWindowController` call `showPlaybackButton` and `setDeleteVisible`. `PlaybackWindowController` also takes its `deleteView` from `getDeleteImageView()`. `EnlargeController` switches the title through it.

So the object is really the controller for the top strip of the screen, and "title bar" misleads anyone reading the drag or time-bar code. The fragment's other members are already named by role: `windowController`, `timeBarController`, `toolbarController`. I want this one to match, so I'm renaming the field to `topController` and the accessor to `getTopController()`.

I considered also renaming the `PlaybackTitleBar` class. I'm leaving the type alone for now. Renaming the class would spread into its own file and wherever else it is referenced, and the confusing part is the name callers see through the fragment. I also considered keeping `getTitleBar()` as a forwarding alias. Every caller I know of lives in the playback package, so an alias would only leave two names for one thing. I'll replace the getter outright and update each call site. Other player-facing names in these same callers are being tidied at the same time, for example the play-state and source accessors used by `TimeBarSeekCallback` and `VoiceTalkController`. Those need to line up with whatever the player class now exposes, which I still need to check.

Nothing about timing or order may move. In `onViewCreated` the top controller is still built first from `topLayout`, before the window, time-bar and toolbar controllers. That order matters because `PlaybackWindowController` reads the delete image view from it during setup, as its own comment notes. `updateLayout` still has to run after all four exist. The branches choosing the title stay exactly the same:
- enlarge selected gives the enlarge title;
- otherwise play-speed selected gives the speed title;
- otherwise the plain title, via `null`.

In `setSpeedMode`, speed mode still takes priority over enlarge.

The remaining risk is a missed call site. Java will refuse to compile any leftover `getTitleBar()` call, so the build itself catches most of them. I'll still search the project for the old name, including comments. Some comments say "title bar" where they mean the object's function, such as the one in `PlaybackWindowController`, and those can reasonably stay.

Since this is a pure rename, a test should pin down behaviour that runs through the accessor:
- Toggling enlarge updates the title and clearing it restores the plain title.
- Moving or seeking the time bar updates the displayed time.
- Dragging a window with a playing channel shows the delete target.
- Ending a drag or resetting the window group hides the delete target again and shows the playback button.
- Entering full screen hides the title frame from `showOverlay`.

If those keep passing and the project compiles, the rename is complete.